The recharge success dialog crashes with a null-pointer error whenever it opens without its stored bundle set, for example when Android recreates it after rotation or process death. It should always show the title, message and matching status icon from the arguments it was created with.

In `onCreateView`, `SuccessDialog` reads the message and title through `mBundle!!` and uses `mBundle!!.getString("title")` again to pick the icon for "Success", "Pending" or "Failure". `mBundle` is probably a field the caller assigns. When the framework re-creates the fragment it makes a fresh instance, so that field is null and the `!!` throws. The fragment's own `arguments` are kept across recreation. I should read from `arguments?.getString(...)` rather than guard `mBundle` with another check, because a guard would just show an empty dialog.

If `arguments` itself is null, the title comparisons are still fine: `.equals` on a nullable String returns false and no icon is set. The caller still needs a look to make sure it passes the bundle through `arguments` and not only through `mBundle`. A test should recreate the dialog after a configuration change and check that the text and the "Pending" icon survive without a crash.